The job-application form's events and the OTP form's events extend two separate bases, EducationFormEvent and OtpFormEvent, and each file renames its own base to WebinarUi on import. Both forms should share one event base so they handle events the same way.

Today JobApplyViewModel.onEvent takes an EducationFormEvent and branches on subtypes such as SetInitialInfo. Its doc says any other subtype throws NoWhenBranchMatchedException. The event classes in app.jobapply and app.auth import their own base under the alias WebinarUi. So the shared name only hides two distinct hierarchies. I could keep both bases and widen only the signature, but the events already share the name. Pointing every import at the one base, app.executors.WebinarUi, is the smaller step and keeps the event classes unchanged apart from the import, except FetchNothingOtp, which names the merged base directly as its supertype.

In this file I import app.executors.WebinarUi, change the parameter type, and reword the doc comment. Events from the other form now type-check here and land in the throwing fallback, which the doc already states. Elsewhere, FetchNothingOtp, the EventChannel alias, and the OTP view model's import move to the merged base. SpecializationChanged and CgpaChanged probably still need a check against what InputChangeHandler sends. A test should check that every education event still updates _uiState as before. It should also pin that an unhandled subtype throws.